The shared application services object that screens receive as `viewModel` has a name that does not describe what it is. It is also imported from two different packages, `app.home` and `app.norrario`, depending on the file. I want it under one clearer name in one package, used the same way by every caller: the search screen's game-opening callback, the card updater, the search content lambdas and the UI lambdas. Behaviour must not change. Only the naming and the imports should become consistent.

In this class the `viewModel` field and the matching constructor parameter are typed as `AppGraph`, imported from `app.home`. The same object also reaches `VodItemCardUpdater`, `SearchContentLambda` and `UiLambdas`. There it is cast from untyped `Object` slots, or its `scope` is used to launch suspend tasks. At least one of those files imports `AppGraph` from `app.norrario` rather than `app.home`. So today the type is referred to through two package paths, and it carries a name that suggests a dependency graph rather than the services holder it actually is.

I am making a plain rename to `AppServices` in `app.home` and updating every import, field, parameter, local and cast. I am not adding an alias or a wrapper, because all callers are internal and a half-migrated name would recreate the same confusion. The constructor keeps its parameter order and the same field assignments, so nothing about how `GroupPref` invokes `openGame` changes. Casts like `(AppServices) this.first` have to be updated everywhere in the same step. Otherwise a stale type fails to compile, or the cast fails at runtime if anything still produced the old type.

The descriptor string passed to `super` still names `Lapp/norrario/AppGraph`. It probably only labels the function reference, but it is stale, and it still needs a look to decide whether it should follow the rename. Beyond a clean build, a test should confirm that opening a game from search still goes through this callback with the same arguments, and that card updates still launch on the services object's `scope`.